Each test class that needs the playback service builds and binds it itself, repeating the same Robolectric create-and-register steps. The copies have already drifted: some call onBind twice. Tests should get the service from one shared place so the setup stays consistent and simple to change.

In the Start class, the host builds CWMusicPlayerPlaybackService with Robolectric.buildService(...).create(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. This lets the screen's bindService reach it. CoverFlowBrowserTest, PlayerScreenTest, BrowsersTest, SearchTest and SettingsTest each hold their own variant of these same steps. Some call onBind twice, once for their own binder and once for the registration.

TestMedia is already the host-side helper that installs the media provider, so it is the natural home for a shared service starter. It should take the Application from RuntimeEnvironment, create the service, register its binder, and return the ServiceController. Returning the controller rather than the binder keeps it usable here and in tests that later drive startCommand with the started intent. Tests that want the AIDL interface can call onBind on it themselves. In Start, the ComponentName import then goes unused and has to go. Behaviour is unchanged, so the existing tests that bind and play through the service should still pass. That is what proves the refactor.